The module-check event panel records, per event, only how many times it was reported and its last message. For level completions, the message carries the level's play time, and for coin changes it carries the amount changed. A tester cannot see the total play time of a level or the net coin change. The recorded data should keep a running sum for these two events so the panel can show them.

Today the recording method in ULAccountTask reads the existing entry under eventRecords[category][value], takes its count, and replaces the entry with a new object holding count + 1 and the latest msg. Everything but the count is lost on each report. For "levelComplete" the msg is the play time, and for "coinChange" it is the delta. To show sums I have to carry an accumulator forward in the same record. I will add a "time" field for levelComplete and a "change" field for coinChange, each equal to the previous record's value plus the numeric value of msg. I am extending the existing record rather than adding a separate map because the panel already reads this structure, and the doc comment can describe the optional field.

Edge cases: on the first report the previous item is null, so I use ULTool.asJsonObject(item, null) with getInt defaulting to 0. That should tolerate a null object, but I still need to confirm it. A msg that is not numeric should add 0, so I parse it with Json.value(msg) and ULTool.asInt(..., 0). This also needs a check against how Json.value wraps a string, because it may produce a string value rather than a number. A test should report levelComplete twice with numeric messages and assert that count is 2 and time is their sum. It should also cover a coinChange with a negative value and one with a non-numeric message.